Two problems in the coupon screens. First, when redeeming a code in the wallet triggers a reload that then fails, the wallet shows "no record" but the old coupons stay visible on screen. Second, the recharge dialog can be dismissed, shown and dismissed again, and then it misbehaves. Failure callbacks also crash if they arrive after the fragment has detached. The stale list should be emptied on screen, and a reopened recharge dialog should dismiss cleanly again.

In CouponsFragment, queryCouponList clears mCoupons when it is non-empty but never tells mAdapter. So the RecyclerView keeps drawing the old rows until a successful response refreshes it. If the reload fails, onFailed makes mNoRecord visible, and the stale items stay on screen underneath it. The fix is to call notifyDataSetChanged right after the clear. Then the emptied list shows immediately, whatever the request does. The toasts in the success and failure callbacks cast getActivity() blindly, which would throw if the response lands after detach. I guard each of them with a null check.

In RechargeDialog, the dismiss listener unregisters mReceiver but leaves the field set. Showing the dialog a second time means select_coupon will not register a fresh receiver. Dismissing again would then unregister a receiver that is already gone. Setting mReceiver to null after unregistering fixes both cases, and the comment should say registration happens on the first tap after each show.

For tests: after a successful exchange, start another one with "OLD2020", wait until the server holds a third coupon, then point ycx.server at an unreachable address so the reload fails. The test then asserts that no_record becomes visible and the list has zero children. In the recharge test, show and dismiss the dialog once more after the first close, to check the second dismiss goes through.